The timer screen closes only on the alarm-kill broadcast, so it is tied to alarm events instead of the timer's own lifecycle. When an alarm is killed, the timer screen shuts as well. When the ringing timer is stopped, the screen may stay open. It should close exactly when the timer it belongs to is stopped, and not be affected by alarms.

In onCreate, TimerActivity registers mReceiver with the LocalBroadcastManager on an IntentFilter for TokikoApplication.ALARM_KILLED, and onDestroy unregisters it. The alarm side is now reworked: AlarmAlert has its own kill receiver, and TimerReceiver starts TimerService and opens TimerActivity when the timer runs out. Listening to the alarm kill therefore couples the timer screen to the alarm, so killing an alarm would close the timer screen. The fix is to listen for a timer-specific kill action, TIMER_KILLED, which TimerService broadcasts locally.

I could filter the ALARM_KILLED intents by an extra, the way AlarmAlert checks the unit id. But the timer has no unit id, and a separate action is clearer. TokikoApplication needs the TIMER_KILLED constant, and TimerService must send it on the same LocalBroadcastManager. Both of those still need a look. A test should check two things: the screen finishes on TIMER_KILLED, and it stays open on ALARM_KILLED.